The PiecesTest suite ends its callback test with an unrelated check that a ConfigHolder keeps the Repository it is given. That check does not belong in a test about keys and remote callbacks, and it ties this test to the app model classes. It should be removed so the test covers only its own subject.

The last test method in PiecesTest copies a callback holder, calls onCallbackResult with code 7 and a bundle, and checks that the code and the "file" entry come through. After that it builds a Repository, passes it to a ConfigHolder, and uses assertSame to check that the holder's store field is that same instance. This last part checks app.model wiring, not callbacks. Keeping it there means PiecesTest has to import app.model.ConfigHolder and app.model.Repository, so the suite depends on how those classes are built and on the public store field.

I will delete those two lines and drop the two app.model imports and the static assertSame import, since nothing else in the file uses them. The callback assertions stay as they are. I could move the check into a separate test method, but no other file changes with this, so whether the ConfigHolder behaviour is already covered elsewhere still needs a look. After the cleanup the file should compile with no unused imports.